The lookup of dp-to-pixel spacing values on `TrackingCodes` has a misleading name, `selectedScheduleIds`. Layout code reads it as if it held schedule IDs, not margins in pixels. Give it a name that says it maps dp values to pixel sizes, and update every place that uses it.

In `addInfoRow`, the row's top margin comes from `TrackingCodes.selectedScheduleIds.get(10)`, and many other views do the same thing: topMargin and bottomMargin reads at keys 6, 10, 14, 15, 16, 22, 47 and 100. Two of those reads, both at key 47, add a further offset to the value, and in one of them that offset is a status bar height. Every use treats the result as a pixel size keyed by a dp amount. Nothing treats it as a set of IDs. The name hides that, and it makes people wonder whether a tracking or schedule field is being misused.

I'll rename the field to `dpInPixels` and switch every caller over, including ones in files I'm not editing by hand. That is better than wrapping it in a helper method, because every site already does a simple `.get(key)`. The change touches no keys or values, so margins should stay as they are. I still need to check where the field is declared and filled, and confirm no reflection or string lookup relies on the old name. A compile of the whole project is the real test that no reference to `selectedScheduleIds` is left. Beyond that, a check that the margin for key 10 is unchanged would be enough.